GreetingTask sets view visibility with bare integers: 8 to hide the overlay and 0 to show the top panel. Comments have to explain that 8 means hidden and 0 means visible. It also casts getBinding() to MainPageBinding on every use. That is noise, because the holder is already typed as ActivityBindingHolder<MainPageBinding>. The code should read plainly, with the named visibility values the Android framework provides and without the casts. The same cleanup is wanted in the other classes that use raw visibility numbers, so readers no longer need to decode magic values.

The delayed steps in GreetingTask each check isFinishing(), isDestroyed() and isAdShowing, then change views through the activity's binding holder. In case 2 the overlay layout gets setVisibility(8) and setAlpha(1.0f). In the default branch the top panel gets setVisibility(0) and then starts the top_panel_in animation. Both branches cast getBinding() to MainPageBinding, even though the local variable is declared as ActivityBindingHolder<MainPageBinding>. The cast is probably redundant if getBinding() returns the type parameter. I should still check that before dropping it, because a raw return type would break the compile.

The plan is to import android.view.View and use View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so runtime behaviour does not change. Once the constants are named, the parenthetical notes in the comments add nothing and can go, while the rest of each comment stays. I will also remove the casts, since the generic type already gives the right type. Other files use the same raw numbers: FieldWatcher toggles firstImage and imageOne, PreviewSetupRunnable shows the toolbar and bottom bar, and ViewSetupFunction shows the empty view. They get the same substitution, with an added View import wherever it is missing. PreviewSetupRunnable needs a look to confirm that View resolves there. Where a branch assigns to a local int before calling setVisibility, the named constant works just as well.

A test should confirm that nothing changes. After case 2 the overlay should report GONE with alpha 1. After the default branch the top panel should be VISIBLE with an animation started. If the activity is finishing or destroyed, or an ad is showing, neither view should be touched.